Conversation list rows show only the conversation title and the time of the latest message, so users have to open each conversation to see what was said. Each row should also show a short summary of the latest message next to the title and time, as chat apps usually do, so the list is useful at a glance.

Right now ConversationListAdapter's getView inflates a row, looks up conversation_title_tv and conversation_time_tv through the ViewHolder, and fills them in. The title falls back to the target id when it is empty, and the time comes from formatTime on getUIConversationTime. Nothing in the row shows the message itself. I want a third TextView in the holder, found once when the row is first inflated as the other two are, and set on every bind from item.getConversationContent(). Setting it on every bind, including when convertView is reused, matters: otherwise a recycled row keeps the summary from another conversation.

The row layout probably needs a conversation_content_tv view. I still need to check that getConversationContent returns displayable text (and what it gives for non-text messages) and that it is null-safe for setText. The class comment should also describe the new field. A Robolectric test could deliver a text message, then check that the home list's row shows that text alongside the title.